In the main activity's startup sequence, the personal-info helper is initialised through its fully qualified class name. Every neighbouring call uses a plain imported name. The call should read the same way as the rest of the onCreate-style setup, so the code stays easy to scan, with no change in behaviour.

Right now MainNewActivity sets things up in order: initViewPager, then AppManager.setMainActivity, then MatchListManager.init. After those it calls com.yb.ballworld.information.helper.PersonalInfoHelper.getInstance().init(this), written out with the full package path. Every other helper in that block, and the many com.yb.ballworld classes the file already uses, comes in through the import list. That makes this one call stand out and look like it might be special when it is not. I'll import PersonalInfoHelper next to the other com.yb.ballworld imports and call it by its short name.

Before doing that I need to check that the file has no other class called PersonalInfoHelper and no import of one. If it did, the short name would be ambiguous or would point to the wrong class. It's worth a quick look.

Behaviour stays exactly the same. The same singleton gets init(this) at the same point, before handlePushBundle and the FrontBackManager registration. No new test is needed. The existing activity tests just have to keep compiling and passing.